The date picker code in BottomSelectDialog uses names like startDate1, endDate1 and format1, and a throwaway local just to pass a formatted date on. This makes it hard to tell the picker's range from its initially selected date. The names should say what each value means, with no change in behaviour.

The picker builder calls setRangDate(startDate1, endDate1) and then setDate(endDate). With those names, endDate looks like the top of the range, but it is really the date shown when the picker opens, while endDate1 is the real upper bound. I'll rename the range values to startDate and endDate and the preselected value to defaultDate. That means the Calendar declarations earlier in the same builder function probably need renaming too, and in the right order so that nothing gets captured by mistake. In onTimeSelect, the format1 temporary only carries format.format(date) to listener.onTimeSelect, so I'll pass the expression straight through.

This is the same cleanup happening elsewhere: an unused it2 lambda parameter, a MacUtils temporary, and requestOptions01. Behaviour must not change. A test should check that the picker keeps the same lower and upper bounds and the same preselected date, and that the listener still gets a "yyyy-MM-dd" string for the chosen date.